The Koin module and its API-to-domain mappers no longer compile, because the theme, upload and media domain packages were reorganized and some model members were renamed. The color palette now lives in a compose theme package. The credits API response now exposes property credit and next credit date fields. The mappers need to line up with the current models so the app builds and maps data correctly again.

Right now the module imports ColorPalette from app.theme and PreuploadSignedUrlsDomainModel from the upload package. The media mapper sets MediaVersionRatingDomainModel.UNRATED as each version rating and falls back to MediaDomainModel.emptyVersions when there are no versions. The credits mapper builds CreditsDomainModel with a credits map and reads response.count and response.nextRenewDate. The refactored models probably no longer have those names. The palette has moved to app.theme.compose, and paletteWhite now sits beside it as a top-level value. The rating default is now called DEFAULT. The empty-version constant is EMPTY_VERSIONS. The credits map is creditsByCategory. CreditsApiModel has propertyCredit and nextCreditDate.

For the upload model I alias worker.upload.models.PreuploadSignedUrlsMap as PreuploadSignedUrlsDomainModel on import, rather than renaming every use in this large file. That keeps the change small. The fallback behaviour stays as it is: null becomes 0 for the count, Date() for the date, and the empty string for uuid, key and tag. Only the field and constant names change. I still need to check that paletteWhite is really used somewhere here, and that DEFAULT means the same thing as "unrated" did. A mapper test should check that propertyCredit and nextCreditDate land under BadgeKind.PROPERTY, and that null values become 0 and the current date.